In the inspect screen, the observer for the activity-history request hands its value to a handler whose name and parameter describe a loading state. A reader is led to think it reacts to loading changes. The handler should be named for the request it answers, without changing runtime behaviour.

Right now `InspectFragment` observes `ticketViewModel?.activityHistoryRequested` and passes the emitted Boolean to `onLoadingChanged(isLoading: Boolean)`. That function ignores its argument and only calls `listener?.notifyLoadingChanged()`. The name and the `isLoading` parameter suggest a loading flag, but the LiveData says that activity history was requested. Anyone reading the observer block will misread what it handles. The nearby observers are named after what they open, such as `openTicketMetadata` for `metadataItems`, so this one does not fit the pattern.

I will rename the function to `openActivityHistory` and its parameter to `requested`, and update the single call site in the observer. I am leaving the body alone on purpose, because this is a naming fix only. The parameter stays unused, as it is today. Since the function is private, no other file should need to change, though a quick search to confirm is cheap. A test gains little here. At most, an existing one can confirm that emitting on `activityHistoryRequested` still triggers the listener's `notifyLoadingChanged`.